GetUserRecommendationsUseCase no longer compiles against the current recommendations model, user repository and search repository. The Recommendations parameters have been renamed. The correlation ID is now read through a getter. The search call takes differently named arguments. The recommended-ID list can contain nulls. Bring the use case back in line with these APIs so user recommendations keep loading, with no change in behaviour.

Right now the use case builds a Recommendations object with the arguments type, correlationUserId, isSignedIn and department. For an anonymous user it reads userRepository.correlationID directly. It calls searchProductsSingleWithElapsedTime with query and page. Those shared APIs have moved on. Recommendations now takes recommendationType, userId, isUserLoggedIn and genderId. The correlation ID is exposed as getCorrelationID(). The search call expects searchQuery and pageNumber. The sibling use cases, HasRecommendationsVisibilityRule and GetProductRecommendations, are being moved to the same names, so this file has to follow for the module to build. The mapping stays one to one: the strategy name, country code, sign-in flag and department keep flowing into the same fields under their new names. pageSize stays at 16 and page 1 stays page 1.

The one real adjustment is the ID filter. recommendationsIds is probably a list of nullable values now, and convertToFilterValues probably expects non-null elements. I plan to drop the nulls with filterNotNull before converting, not make the conversion accept nulls. That keeps the existing fallback intact: if the conversion returns null, the empty ID filter is still sent. A test should confirm that null IDs are dropped and never reach the filter. It should also confirm that a signed-out user's request carries the value from getCorrelationID() in userId.